The names used for deleting trips and deleting vehicles are crossed. In the trip history screen, removing a trip goes through a method and request tag called "DeleteCar", and uses an endpoint constant named DeleteCar that points at the trip delete path. Meanwhile the vehicle screen has to use a second constant, DeleteCar2, to reach the real vehicle delete path. Anyone reading or changing this code can easily hit the wrong endpoint. Trip deletion and vehicle deletion should each be named for what they remove, with behaviour staying as it is today.

Right now MyJourneyActivity deletes a trip through a private method named DeleteCar. It posts int_id to HttpConstant.DeleteCar under the request tag "DeleteCar". The trip comes from the latest long press and is removed only from the dialog's right button. If getSubmitToken fires, the method calls GetUserInfo("DeleteCar"), and GetUserInfo retries the delete at most once, guarded by Constants_utils.isfirstHttp, which is cleared before the retry. HttpConstant.DeleteCar resolves to the trip delete path, while DeleteCar2 is the vehicle delete path that MyCarActivity uses. The name "DeleteCar" in this activity is wrong at every level.

I am renaming to match meaning rather than adding yet another alias or only adding comments. In HttpConstant the trip path becomes DeleteTrip and the vehicle path takes the plain name DeleteCar, so DeleteCar2 goes away. That means MyCarActivity has to switch from DeleteCar2 to DeleteCar. Because the old DeleteCar name is reused for a different URL, any caller I miss would keep compiling and quietly hit the vehicle endpoint. So I need to search the whole project for uses of HttpConstant.DeleteCar and DeleteCar2 before finishing, not just these two activities.

In this activity the method, the request tag and the GetUserInfo argument all become "DeleteTrip". I also update the comments. The retry check in GetUserInfo compares httptage against the literal string, so the string passed in getSubmitToken and the one it compares against must change together. If they don't, the retry silently stops happening. The request tag is probably also used for cancellation or logging inside RequestJsonManager, and that still needs a look.

A test should pin down three things. A trip delete posts to the trip path. A vehicle delete posts to the vehicle path. A token callback during a trip delete re-sends the delete exactly once.